In the device tools screen, tapping the WLAN switch before its updater exists crashes the app or does nothing useful. Also, after remote assistance status fails to load, a stale "enabled" value can survive. The WLAN tap should be ignored safely without an updater, and a failed fetch should leave remote assistance reading as disabled.

The WLAN switch's change listener casts newValue to Boolean, logs it, and calls devWLANUpdater.setFeatureEnable right away. Nothing checks whether devWLANUpdater has been created, so a tap that arrives early probably throws a NullPointerException. The remote assistance switch already refuses the tap when it has no updater, so I return false when devWLANUpdater is null. That rejects the change and leaves the switch where it was, which matches that behaviour. I prefer this to hiding or disabling the preference, because that would mean tracking updater state elsewhere.

In the remote assistance failure path, the code clears isRemoteAssistanceStatusRetrieved and sets the session value to null, but it leaves isRemoteAssistanceEnabled alone. If updateRemoteAssistancePreference or a later view reads that flag, it probably still shows the old "enabled" state. I reset the flag to false as well. A test should tap WLAN with no updater and expect no crash and an unchanged switch. It should also fail the remote assistance fetch after a success and expect the flag to be false and the switch disabled.